The shared view action handler still depends on in-project helper types (a listener notifier event interface and a Mapper interface) and on oddly named media listener types. The rest of the project is moving to the standard androidx media3 listener API. As a result, kind 0 is reaching into an internal player component to forward a value. It should forward the current media metadata to a standard media3 player listener. Other kinds should keep ignoring the event, and the class should implement standard interfaces only.

Right now ViewActionHandler implements ListenerNotifier.Event and Mapper, along with many UI callbacks. In invoke, kind 0 casts target to PlayerCore.ComponentListener and reads componentListener.outer.reportedValue. It then passes that value to a method named B on a listener type whose name is unclear. Every other kind returns without doing anything. This reaches through an internal component to pull out a raw field, and it only makes sense alongside the in-project notifier and mapper types. The sibling adapters are dropping those types in favour of androidx.media3.common.util.ListenerSet and java.util.function.Function.

My plan is to implement ListenerSet.Event and java.util.function.Function in place of the notifier and Mapper, and to remove both imports. For kind 0, target is treated as an androidx.media3.common.Player and the listener as Player.Listener, and I call onMediaMetadataChanged(player.getMediaMetadata()). I use the public getter because it is the API the listener contract is built around. Reading an inner field would keep the dependency on internals that I am trying to drop. This matches what CallbackAdapter does when it passes a MediaMetadata to onMediaMetadataChanged.

Whoever constructs this handler with kind 0 must now pass a Player as target, or the cast fails. Those construction sites still need a look. Function is used as a raw type, so the existing apply method has to keep an Object-in, Object-out shape to satisfy it, and I still need to confirm that. The default branch stays as it is. A test should check that kind 0 delivers exactly the player's current metadata to onMediaMetadataChanged, and that another kind leaves the listener untouched.